The frame loop in SwitchLambda2 that drives the visibility entries reads the animation duration scale through a project-local helper, UiUtils.durationScale. It should read the scale from the coroutine context the same way Compose's own animation code does. Otherwise it may disagree with the scale Compose animations actually use, and entries would re-anchor or jump at the wrong times.

On each frame the loop checks whether startTime is still Long.MIN_VALUE or whether the stored scaleHolder.element differs from the current duration scale of coroutineScope's context. If either holds, it sets holder.lastKey, flags every VisibilityEntry in nodeList2 with restart = true, and stores the new scale. A scale of 0 then makes every entry jump straight to its target. The scale currently comes from UiUtils.durationScale. I'm not sure that helper resolves the scale the same way Compose does, or that it is being kept in step with the rest of the code, so I want the lookup to match the framework exactly.

The direct fix is to call SuspendAnimationKt.getDurationScale from androidx.compose.animation.core in both places: the comparison and the assignment. Changing only one of them would make the stored and compared values disagree, and entries would restart on every frame. I'll add the import. Whether UiUtils.durationScale is used anywhere else still needs a look. A test should check two things: a change in the context's MotionDurationScale restarts every entry exactly once, and a scale of 0 makes entries reach their targets immediately.